StringBytesDecoder.toBytes is hard to read and maintain. It relies on cryptically named helpers and constants to decide whether a string is hex or text and to decode it. It should plainly accept hex input, fall back to Base64 for everything else, and depend on well-known library utilities.

Right now toBytes reads a throwaway value from i_2.a, which is never used. It then calls StringMatch.matches with the pattern constant cn.hutool.core.lang.e.b to decide whether the input is hex. If it is, HexCodec.decode runs. Otherwise it reads another unused value from CodecState.value and hands the string to TextBytes.decode. The names say nothing about what is being matched or what the fallback encoding is, and the unused reads only add noise. I'm replacing the check with Hutool's Validator.isHex and the fallback with Hutool's Base64.decode. HexCodec stays, because nothing suggests its behaviour needs to change.

One edge case: a string made only of hex characters, like "abcd", is also valid Base64. It keeps taking the hex branch, as the order is unchanged. Empty or null input depends on how Validator.isHex handles it, so that still needs a look. The now-unused helpers and imports elsewhere probably go away too. Tests should check that a hex string and a Base64 string each decode to the expected bytes.